Mission titles never reach the mission list. The download receives each mission's titles by language, but nothing stores them, and the list has no way to read them. Missions should show their title in the user's language, or else in the first language the download gave, and show nothing when there is no title.

Right now the DAO implementation over mission_language_table can only clear a user's rows through deleteByUserId, so the table always stays empty. I am adding an insert that writes userId, languageCode, description and missionId. I am also adding getDescription, which selects the description for the user and mission. It orders by whether languageCode equals the requested code, descending, then by id, and takes one row. So a match in the user's language wins, and otherwise the first stored row wins, which is the fallback the interface doc describes. I prefer this single ordered query to running a language query and then a second fallback query. When no row exists, the method returns null, and the Kotlin repository turns that into an empty string. A null languageCode is bound as an empty string. A null userId is bound as null, which probably matches nothing.

The insert goes straight through execSQL on the writable database, with bound arguments. Alongside it, MissionRepository has to insert each language during the download and clear the user's rows before reloading, and MissionActivityMetaRepository needs the DAO and prefs injected. Tests should pin down the exact-language match, the fallback to the lowest id, and the empty result when nothing is stored.